AnswerPrizeActivity still closes itself through the old AppManager helper, while other screens now close through the shared ActivityStack in common.manager. The sure-button flow should close the top screen the same way everywhere, so one stack manager tracks all screens.

Right now onSureClick posts CommonEvent 100080 and then 100070 on EventBus, then calls AppManager.getInstance().finishActivity() to close the current screen. Other activities are moving to com.norvavex.new_prophet.common.manager.ActivityStack. PlayRuleActivity, for example, now calls finishTopActivity() in place of CountdownManager's finishActivity(). Some imports also move from the old EventBusManager package to common.manager. If this screen keeps using AppManager, two managers track the stack, and "finish the current activity" may close the wrong one. I'm swapping the import and the call and leaving the rest alone.

The two events keep their order and still fire before the close. I also update the Javadoc, which names the manager that does the finishing. I should still check whether anything else uses AppManager before removing it. I also need to confirm that ActivityStack registers this activity, probably through ParentActivity, so finishTopActivity really closes it. A test should confirm that clicking sure posts 100080 then 100070 and that the top activity, this prize screen, is finished.